The hand-written Parcelable creators for the capture screen configurations read a nested FlowProgress by calling FlowProgress.CREATOR directly. FlowProgress is moving to Kotlin's parcelize support, and after that move a static CREATOR field is no longer reachable from Kotlin source, so these readers will stop compiling. The screen configs should keep their current parcel format, still written inline with a presence flag and read back the same way, while obtaining the FlowProgress creator in a form that keeps working with parcelize. The comment describing the inline format should stay accurate too.

Each ScreenConfig subclass in this sealed hierarchy writes its optional FlowProgress inline. The writer puts a 1 and then calls flowProgress.writeToParcel, or puts a 0 when the value is null. The reader checks that int and then calls FlowProgress.CREATOR.createFromParcel. This happens in three places: the Check creator, a second creator that reads two ints before the CaptureStepDataBundle, and the Capture-related creator, which uses takeIf instead of an if expression. Because no class name is written, readParcelable is not an option here. The reader has to know the concrete creator.

When FlowProgress is annotated with @Parcelize, the generated CREATOR is not visible to Kotlin callers as a companion member, so FlowProgress.CREATOR will no longer resolve. I will switch each reader to parcelableCreator<FlowProgress>() from kotlinx.parcelize, which returns the generated creator for a reified Parcelize type. Another route would be to write FlowProgress with writeParcelable and read it back with readParcelable. That would change the byte layout, add a class name for every config, and give up the existing null flag handling, so I would rather leave the format alone. I will also update the comment on the writer so it no longer names FlowProgress.CREATOR.

Nothing about the flags or field order changes. The null branch and the non-null branch stay the same, and only the source of the creator is different. FlowProgress has to become @Parcelize in its own file as part of this move, and the parcelize plugin has to be enabled for this module, which I still need to check. A test should round-trip each config through a Parcel with FlowProgress both present and null, and assert that the result is equal and that dataPosition ends where it should.